Saving a story in the Instagram story editor writes the picture, hands its Uri back to the caller and closes the editor. Saving should instead open a finish page that shows the made story. There a non-VIP user unlocks it with a rewarded ad or VIP, and then saves it to the album.

Today the editor's makeStoryUri observer calls setResult(RESULT_OK) with the Uri as intent data and then finish(). The editor test matches that: after clicking tvSave it waits for isFinishing and reads the file path from the result intent. Once the editor starts the new unlock page with the made Uri instead of finishing, that test no longer holds. The test should wait for the next started activity that has a component set. It should check that the component's class name is InsStoryUnlockActivity and that the file at the intent's data path is non-empty. That keeps the assertion that a real picture was written, and it pins the hand-off to the finish page.

The editor's KDoc needs to say the same thing, and the unlock page gets its own test for the locked, ad-unlock and save flow. The album writer in od2.j appends ".png" to the name. I strip an existing ".png" suffix before appending so a name that already carries it does not end up with a doubled extension.